The adapters and click handlers read rows from raw, untyped collections, so every access needs a cast such as ((RmbPrice) activity.rates.get(i)). This clutters the code and defers type mistakes to runtime. The lists should declare their element types, so that callers read entries directly and the compiler catches wrong element types.

Today RmbPriceAdapter.getView repeats ((RmbPrice) this.activity.rates.get(i)) five times, once per text view. CurrencyItemClickListener does the same when it builds the ExchangeDialog. GoldPriceAdapter casts shop.prices entries to GPrice, GoldSelectAdapter casts shopItems entries to Map and then casts the value to String, and Tab_HomeA casts urlList entries to String. The cause is that these fields are probably declared as raw List types. Every reader has to cast, and a wrong element would only surface as a ClassCastException.

The fix belongs at the declarations. I will make rates a list of RmbPrice, prices a list of GPrice, shopItems a list of string maps, and urlList a list of String, probably in the activity and shop classes. Then the casts and the now-unused RmbPrice, GPrice and Map imports come out. Runtime behaviour stays the same. The null getters, the flagIcons bounds and the substring(5) on updatetime are untouched. Any code that adds to these lists must now supply the right type, so I need to check every place that fills them. A test should still show each row's fields and the dialog arguments matching their position.